The block-to-UI mapping function in BlocksUiProviderDelegateImpl takes a parameter named `defaultIndex`, but it is the block's real position. The name suggests a fallback and confuses anyone reading the hint logic. Rename it so the code says what the value is, with no change in behaviour.

The function builds an EditorBlockUi from a PostBlock, the existing block UI, the focus state and an integer position. That integer is named `defaultIndex`. Its only use in the lines I'm touching is the typography hint check: a text block gets `impl.textHint` only when the value equals 1, and an empty string otherwise. The comment above that check already talks about "the block at index 1". So the value is the block's actual index, and the "default" prefix wrongly hints at a placeholder or fallback. I'm renaming the parameter to `index` and updating that one reference.

The behaviour stays exactly the same. The condition and the hint selection are unchanged. If any callers pass the argument by name, they probably need to be updated too, so I should search for `defaultIndex =` across the module. Positional callers are unaffected. No new test is needed, but any existing test showing that only position 1 gets the hint should still pass.